The Google app ID code and its test use project-local helpers for resource lookup and null checks, plus a local reference resource. That duplicates what the Play Services common library already provides. They should rely on the library's shared utilities so behaviour stays consistent and there is less private code to maintain.

Today GoogleAppId reads google_app_id through a local StringResourceReader and guards its arguments with Checks.checkNotNull. ResourceUtils.getResourcePackageName resolves the resource package from CommonResources.referenceId and falls back to context.getPackageName() on NotFoundException. I want these to use the common library's StringResourceValueReader and Preconditions. For the package lookup I'll use a real library string, R.string.common_google_play_services_unknown_issue. That way the lookup depends on the library's resources being present, not on an ad-hoc id. The behaviour should stay the same: a missing google_app_id still returns null, and an empty package name still falls back to the resource package.

The test in GoogleAppIdTest currently constructs the local reader directly, so it has to switch to StringResourceValueReader too. I need to check whether anything else still imports the support helpers or CommonResources before they can go. The test should keep asserting four things: the resource package resolves to com.fenvatro.appstatussaver, ResourceUtils.getStringResource returns "App Status Saver" for app_name, the library reader returns "App Status Saver" for app_name, and both GoogleAppId lookups still give null when no app ID resource is present.